The WeChat login flow's token exchange sends a hard-coded placeholder instead of the real app secret. Login cannot complete unless someone edits this activity. The secret should come from the app's shared configuration so it is set in one place and used wherever needed.

When `onResp` gets a `SendAuth.Resp` with `ERR_OK`, it formats the oauth2 access_token URL and hands it to `NetworkUtil.sendWxAPI` with a `TokenHandler`. Both the app id and the secret are string literals, and the secret is the placeholder "YOUR_WECHAT_APP_SECRET". As a result, the exchange carries a value that cannot be valid. Fixing it means editing this activity in every environment. The project already has a framework `Constants` class in `com.x62.sander.framework.base`, so I'll read `Constants.secret` from there and add the import, rather than inventing a new config mechanism here.

I still need to check that `Constants` really exposes a static `secret` field with the right value. If it is null, `String.format` will put the text "null" into the URL. The app id stays a literal for now, and the `code` and `grant_type` handling do not change. A test should confirm that the URL built for an OK auth response carries `Constants.secret` and the response's code. It should also confirm that no request goes out for non-OK or non-auth responses.